The FunctionEvaluator class has small bits of noise that make it harder to read without changing what it does. There are redundant casts such as casting the literal 0.0 to double. There is a division by one. Two character variables are given a throwaway initial value that is overwritten right away. A one-use local holds a constant that the comment next to it already explains. I want these tidied so the code says only what it means and stops drawing compiler and IDE warnings, with no change in behaviour. Every function result, including the column-width and Roman-numeral paths, must stay exactly as it is today.

Several spots in the evaluator carry leftovers that add nothing. Three places call arg.setValue((double) 0.0): the info option 16 case and the two places that return 0 when a found body entry is empty. The literal is already a double, so the cast is dead weight. In the column-width branch the value passed is either nWidth / 1 or nWidth / 256, depending on isColWidthInTwips(). Dividing by 1 changes nothing. The two CharStream copy loops declare char ch_= 0, but the while condition assigns ch_ from getNextChar() before it is ever read, so the initializer is unused. In the Roman numeral branch, maxLength= 15 exists only to be passed to makeEmptyText, and the comment above already says why it is 15.

The fix is to strip each of these in place rather than restructure anything. I could pull the repeated "empty entry gives 0" logic into a helper, but that is a real refactor and not this cleanup. I am keeping the explanatory comments, because the 15-character and divide-by-256 reasoning is still useful to a reader once the literals are inlined.

Now the equivalence checks. For setValue(0.0), overload resolution must still pick the double overload. The argument type is already double, so removing the cast cannot change which overload is chosen. For the width expression, dropping the / 1 leaves the true branch as plain nWidth, and the conditional's result type stays what it was. The branch passes nWidth, possibly divided by 256, so integer division stays integer division and the other branch is unaffected. For ch_, Java's definite-assignment rule is met because the loop condition assigns it before the body reads it, and nothing after the loop uses it. The makeEmptyText argument is the same constant, 15.

No other code has to change. A test should pin down that info option 16 still yields numeric 0, that an empty body entry still yields 0 while a missing one still yields error 4, and that the column-width query returns the raw width in twips mode and width / 256 otherwise, for example 2560 giving 10. It should also cover the two CharStream text modes and the Roman conversion of 3888 to MMMDCCCLXXXVIII, checking both give the same text as before.